The feed tag detail screen no longer builds against the reorganized shared base libraries. The MVP activity base class, the intent helper and the episode tab layout's click callback have moved or been renamed, and this activity still uses the old ones. Sibling screens such as topic detail are being moved over at the same time. I want the tag detail page to compile again and to behave exactly as it does today. That covers publishing, the retry after a load error, hot/new tab tracking, the back button, and reloading the tag on resume or on a matching message.

This activity extends AcgBaseCompatMvpActivity and reaches its presenter through a field called presenter. It uses that field in many places: the publish button listener, the loading view's error retry, the tab click listener, the back button in onClick, onCreate's initial loadTagDetail, the message handler that reloads when the titleHolder title equals feedTagId, and onResume's onDetailReset. It reads the tag id with IntentUtils2.getStringExtra from com.velreren.baselib.utils.app. It also implements EpisodeTabLayout.OnTabItemClickListener through an onTabItemClick method. After the base library reshuffle these names probably no longer resolve. The presenter field is now mPresenter, the intent helper is IntentUtils in org.velreren.basecore.utils, and the listener's callback is onTabClick.

The fix is a mechanical rename. I considered keeping a local presenter alias or a small wrapper around the old IntentUtils2 signature. Either would leave two names for the same thing, and the sibling TopicDetailActivity is moving straight to mPresenter and IntentUtils, so I'll do the same for consistency. I'm not touching any logic. The publish listener still calls logPublishCacheCount before the feedTagBean null check. It still refuses to publish when getUnsuccessCacheCount is 3 or more, showing the same toast. It still calls publishLongFeed when logged in and syncFeedCache when not.

The listener rename needs the most care. The method keeps its @Override annotation. That way, if onTabClick is not the real interface method, compilation fails instead of quietly leaving a dead method that never runs. Position 0 must keep sending "hdla0102" with "labeldetail_hot", and any other position must send "labeldetail_new".

For the intent helper, I still need to check that IntentUtils.getStringExtra behaves like the old one when the extra is missing or the intent is odd. The next line turns a null id into an empty string, and the message handler relies on that to skip the reload when the id is empty. So the new helper must return null, or at least not throw, when the extra is missing.

Beyond this file, every other activity on AcgBaseCompatMvpActivity that reads presenter has to move to mPresenter, and every caller of IntentUtils2 has to switch as well. TopicDetailActivity is already going the same way. The personal-center presenter is also being adapted to renamed DataLoaderApi calls and MarchManager builder methods. I'll search the project for remaining uses of IntentUtils2, the bare presenter field, and onTabItemClick implementations so nothing is left half-migrated.

The main check is that the module compiles. After that, a test should pin down the tracking: tapping the first tab reports labeldetail_hot, later tabs report labeldetail_new, and back reports labeldetail_back before finishing. It should cover publishing, which should be blocked at three unsent cached feeds and allowed below that, with the cache count logged even while feedTagBean is null. A launch without a feed_tag_id extra should not crash and should trigger loadTagDetail with an empty id. The error view's retry should call loadTagDetail again.